The database layer's DAO accessors and its invalidation-tracker API now have descriptive names, but this view state still calls the old short accessors. It also stores its table-observing streams under a query-flow type that no longer matches what the tracker returns. The class should read each table through the current accessors and expose its six table-backed streams as standard lifecycle LiveData, so that observers can subscribe to them directly. Each stream must keep watching exactly the same table, with the same mapper, as it does today.

Right now the constructor builds six table-backed streams: `eventSequenceFlow`, `queueFlow`, `eldEventFlow`, `eldEventFlowSecond`, `eldEventFlowThird` and `sessionFlow`. It gets each DAO through `eventSequenceDao()`, `queueDao()`, `eldEventDao()` or `sessionDao()`. It then reaches the tracker through `i()` and calls `a(tables, false, mapper)`. Every call names one table (event_sequence, queue, eld_event or sessions) and a mapper: `RowMapper`, `QueueMapper`, `EventCursorMapper` or `SessionMapper`, each with its own variant number. The results are stored in fields typed `QueryFlow`.

The problem is that the database class has moved to a named API. The tracker is reached through `getInvalidationTracker()` and the observing call is `createLiveData`. The DAO getters carry a `get` prefix: `getEventSequenceDao`, `getQueueDao`, and, for the eld_event DAO that is cast to `RoomDatabaseWrapper`, `getSettingsDao`. Callers that are being moved to the same API probably use that accessor for the eld_event DAO too. The name doesn't obviously fit the eld_event table and is unclear. I'll follow the database class as it stands and not rename anything there. Since `createLiveData` hands back a LiveData, the six fields should be typed `androidx.lifecycle.LiveData`, which means adding that import. I'll keep the raw type the other fields use and not introduce generics.

An alternative would be to keep `QueryFlow` and wrap or adapt the tracker result. That would leave a second wrapper type for every consumer to understand, while the tracker already produces something that lifecycle owners can observe. Retyping the fields is the smaller and clearer change. I'll also leave `sessionFlow` reaching its DAO through `sessionDao()` and its `EldRoomDatabase_Impl` cast. Only the tracker calls on that line change.

The behaviour has to stay the same apart from the names. Each call keeps the single table it observes and the `false` second argument. Each mapper keeps its constructor number: `RowMapper(9)`, `QueueMapper(6)`, `RowMapper(0)` or `RowMapper(2)`, `EventCursorMapper(18)` and `(25)`, and `SessionMapper(3)`. `eventQueryFlag` is still read once, in the ternary that picks between RowMapper 0 and 2, so the choice stays fixed for the instance's lifetime. The `FlowOperators.transform` call and the `ValueState` fields stay as they are.

Anything that reads these six fields as `QueryFlow` will break once the type changes, so I still need to check every consumer of `ViewState2` and update it. The tracker rename probably runs through other repositories and mappers as well. This class needs to match whatever names the database class ends up exposing.

A test should build `ViewState2` over an in-memory database and check several things. Each field should be a LiveData. Writing to eld_event should trigger the three eld_event streams and leave `queueFlow` and `sessionFlow` alone. Writing to queue, event_sequence or sessions should trigger only the matching stream. A second test should construct the class with `eventQueryFlag` true and again with it false, and check that `eldEventFlow` uses the expected row mapping in each case.